The first parameter of MapController.setRoute is called currentWaypoint, and its comments speak of a "current" waypoint. The value is really the start of the route, the waypoint numbered 1, not the courier's present position, so the name invites misreading. It should be called the origin waypoint, with matching comments. Behaviour should not change.

In setRoute, the first argument is the route's first point. A null list of waypoints becomes an empty list. If either the first or the final waypoint is null, the method returns before any marker is removed, so the old route stays on the map. Otherwise the first waypoint gets number 1, the list gets 2..n+1 and the final waypoint gets n+2. The counter still advances when a waypoint has no position, which leaves a gap in the numbering. Calling that first argument "current" suggests live position tracking, which it is not. So I rename the parameter to originWaypoint and change the two comments that mention it.

This is a rename only. It keeps the signature type, the null-return guard, the numbering and the gap behaviour. Java callers pass arguments by position, so they probably need no edit, though I'll check that their own variable names read sensibly. A similar naming cleanup in WaypointDetailFragment drops the "File" suffix from the photo getters, since they return stored strings, which that file decodes as base64. Existing tests on marker numbering and the null guard should pass unchanged.